Several Robolectric job-test classes each carry their own copy of the small UI helpers: find a shown TextView by its exact text, tap it, and step the device until a condition holds. The copies have drifted apart. The security tests' tap only climbs to a clickable parent, so it cannot select a row in a list and gives a bare failure message. The device-center copy handles list rows and lists the visible texts on failure. One shared, list-aware version should serve every test class so they all behave the same.

Today DeviceScreens, SceneJobsTest and SecurityJobsTest each define a static find that walks the view tree depth-first, skips views that are not shown, and returns the first TextView whose text equals the target. DeviceScreens' tap is the fuller version. When nothing matches, it collects the on-screen texts through device.screen and puts them and device.top() into the AssertionError. When climbing from the text, it stops at an AdapterView parent and calls performItemClick with the row's position and item id. SecurityJobsTest's tap only climbs to the nearest view with click listeners and throws a plain "no ... shown". Its waitUntil steps 200 ms at a time until the Callable returns true or maxMs is used up.

I'm moving find, tap and waitUntil into Device as public static methods. The test classes already live in different packages and all depend on Device, so a static import is the lightest way to share them. I could instead make DeviceScreens' copy package-visible, but it lives in one test package, and the other tests would then depend on a sibling test class. I'm keeping the list-aware tap with the detailed failure message, since that is a superset of the security version. The climb checks for an AdapterView parent before moving up, so a TextView inside a list row triggers the item click and does not hit some unrelated clickable ancestor. Both paths step 500 ms afterwards. Device needs imports for AdapterView and Callable.

The callers then drop their local copies and static-import from Device. SceneJobsTest's new SOS test taps "求助测试" inside list_my_scene, which needs the AdapterView path. DeviceScreens still keeps findLast locally. The security tests should pass unchanged with the fuller tap, and a list tap should reach the list's item-click listener.